The assign-devices-to-group screen's view model does not build against the current app code. Its dismiss call emits the wrong event type, and the device-row copy uses a property name the list item no longer has. It needs to compile and to dismiss dialogs correctly again.

Right now `dismiss()` in BaseAssignDevicesToDeviceGroupViewModel pushes `ActionGroup` from `base` into `dialogs`. The other view models, such as TemplateScheduleViewModel and DeviceGroupDetailsNonCujoViewModel, dismiss by emitting `DismissEvent` from `app.account`. `ActionGroup` is probably not what the dialog stream expects, so the fix is to import `DismissEvent` and emit that, the same way the rest of the app does. I am replacing the import rather than adding a second one, because nothing else in this file needs `ActionGroup`.

The selection toggling also breaks. After the max-devices check it copies each item with `enabled = ...`, but SelectableDeviceViewHolder reads `selectableDevice.isEnabled`, so the list item's field is `isEnabled`. The rule itself does not change: a row stays enabled when it is checked or when the limit is not yet reached. A test should check that at the limit, checked rows stay enabled and unchecked rows become disabled, and that `dismiss()` emits `DismissEvent`.